When two or more stickers are on a clip, tapping a different sticker on the preview does nothing useful. The range bar keeps showing the sticker that was already being edited, so there is no way to retime the sticker that was tapped. Deleting a sticker from the preview also leaves the track in a wrong state: the sticker that moves onto the range bar afterwards still appears as a segment on the track. Tapping a sticker should put that sticker on the range bar. The one being edited should go back onto the track with the range it was given. After a delete, the track should match what is shown.

Today `StickerPuzzleListener.onTokenSelected` is empty. Its comment assumes the sticker to edit is always the one on the range bar. The puzzle view selects and redraws the tapped token, but `currentSticker`, the range bar and the track stay as they were. `onTokenDelete` only calls `deleteSticker(false)`. As I understand the design, the sticker on the range bar is not kept as a segment on the track: `restoreStickerRange` takes it off. So whichever sticker `deleteSticker` moves onto the bar still has a segment on the track.

To select, I map the token to its entity the same way `restoreStickerRange` maps a segment to its sticker, by time. I take the token's midpoint, `(startTime + endTime) / 2`, which is in milliseconds. `findStickerEntity` takes seconds, so I divide by 1000F. I stop early if no sticker is found, if it is already `currentSticker`, or if there is no `currentStickerView`. Otherwise I walk `currentStickerView.getList()` and pick the `StickerRect` whose midpoint resolves to the same entity. Matching segments to tokens through the entity, rather than by index, avoids relying on the two lists being in the same order.

The switch itself goes in a static `select(EditorActivity, StickerRect)`, so the track-tap path can probably share it. First, when the range bar is visible, the sticker on it goes back onto the track the way `confirmStickerEdit` does it. Its start and end in ms come from the bar's selected percentages of `availableDuration`. They are stored on the entity in seconds, with `from_x` and `end_x` taken from the bar's screen positions. Then I set the padding, add a new `StickerRect` at `rowIndex`, and call `updateStickerEntity`. After that, `selectRect(rect)` moves the chosen segment to the end of the list, where `restoreStickerRange` expects it, and `restoreStickerRange` brings it onto the bar. If the bar is hidden, I skip writing back, so stale bar values never overwrite an entity. For delete, after `deleteSticker(false)` I call `currentStickerView.finishEditing()` when the view exists. The aim is that the sticker now on the bar leaves the track. I still need to check that `finishEditing` does exactly that and nothing more.

The text side needs the same fix in `TextPuzzleListener`. It uses `findText`, which takes milliseconds directly, so no division is needed there. The text version splits the write-back into its own `toTrack`, because `AddTextConfirmListener` repeats that block and can then call it. Stickers have no such second caller here, so I keep the write-back inline in `select`.

Tests should add two stickers and give the first a narrower range. Tapping the second on the preview should show the second's times on the bar. Switching back should show the first's edited range, not its original one. A delete should leave one segment fewer on the track, and no segment for the sticker now on the bar. The text test with two texts should check the same things.